Several list adapters in the mall app each carry their own copy of the same countdown-resume code. On attach, each looks up or records an item's end time and then either runs the timer for the time left or shows all zeros. The copies can drift apart, and a fix has to be made in many places. All these lists should share one implementation and keep today's behaviour.

Today BargaingAdapter's attach listener reads endTimes for the item. On first sight it stores the current time plus item.getLastCutTime(). Then it calls countdownView.start with the time left if the end time is still ahead, or allShowZero otherwise. ZeroOrderAdapter, GroupGoodsGridAdapter, ZeroBuyGoodsAdapter, BargainGoodsAdapter and the adapter inside PieceGroupListPopupWindow repeat this block almost word for word. They differ only in the initial duration: getLastCutTime(), a precomputed finalInitialCountDown, or getLeftEffectiveCountDown() * 1000. I want to move the block into a static helper in CommonUtils, startCountDownUntilEnd, taking the view, the map, the item and the initial milliseconds. A shared base adapter would tie together classes with different bean types and layouts, so a plain utility fits better.

The helper cannot be generic over four bean types without awkward signatures. So each endTimes field becomes Map<Object, Long> while staying an IdentityHashMap. Keys are still compared by identity, which means a rebound but equal-valued bean keeps its own entry. The initial duration is computed when the listener fires, but it only matters on first attach, as before. The tag setting and the end listener stay in each adapter. A test should check that a second attach resumes from the stored end time instead of restarting. It should also check that a past end time shows zeros, and that the same end time produces the same countdown in every adapter.